Several members the hate system relies on have names that say nothing about what they do: the query for a player's hate level, the LOATHE potion effect, and the death handler on friend entities. Readers of the hate rules and of the tests that describe them must look each one up to follow the flow. These members should have descriptive names in the mod's code, its tests and the comments that point at them. That makes the hate rules readable, with no change to behaviour: the same hate values, levels and effect durations.

The hate test kills wild ezo red foxes and checks the cache's hate against a sequence: 30, then 29 after one check, then 206, and then 442. It reads the level through KemoData.k6_9684, which returns 1, 2 and 3. It also checks that HATE is present and the effect under KemonoEffects.k0_7429 is absent at the lower levels, and that the two swap once the level reaches 3. Its doc comment cites FriendsEntity.k6_6516 as the place where a player's hit is credited. None of these names tell the reader that they mean "hate level of a player", "the LOATHE effect" and "handle death". I am renaming them, along with other opaque members in KemoData, ModContext, ModUtil and the machine recipes, to hateLevelOf, LOATHE_EFFECT, handleDeath and similar names.

A rename breaks every caller, so this test has to follow. So do StartTest, which checks that the LOATHE potion is registered, and MessageHandler, which gates the mode axe on the hate level being at most 0. The comment naming the death handler gets the new name as well, or it keeps pointing at something that no longer exists. I could keep the old names as deprecated forwarders, but that leaves two names for one thing and keeps the unclear one reachable. A clean rename is better. The func_ names belong to the game's API and I leave them as they are. I am not renaming every unclear member in one pass.

This is meant to change behaviour in no way, so the test's numbers stay fixed on purpose. The hate values, the levels 1 to 3, and the durations of hate × 20 × 60 − 1 ticks for HATE and then LOATHE must all still hold. If the test compiles against the new names and passes unchanged, it shows the rename kept the hate logic intact.